The scene editor's new-scene path in SceneZoneActivity uses a snake_case local, pattern_id, while the rest of the Java code uses camelCase. I want it renamed to match, as part of a project-wide naming tidy-up, so the code reads consistently and style checks stop flagging it. Behaviour must stay the same.

When no scene is passed in, SceneZoneActivity treats the screen as adding a scene. It sets mIsNewScene, reads the "pattern_id" intent extra into a local named pattern_id, and builds a temporary Scene with a negative random id. The only problem is the local's snake_case name, which clashes with the camelCase convention used elsewhere, for example mIsNewScene and newSceneId. Other classes are getting the same tidy-up, such as facility_item in the device edit screen.

I'll rename the local to patternId and update its one use in the Scene constructor. The intent key "pattern_id" has to stay as it is, because it is a string contract with whatever activity sends the extra, and renaming it would silently fall back to the default 0. Nothing outside this block refers to the local, so nothing else needs to change. A test only needs to confirm that a new scene still takes its pattern id from the "pattern_id" extra.